Strength is stored as bare numbers: 0 for even, 1 for power play, 2 for penalty kill. These literals are scattered across the event editor, the special-teams editor, the main game screen, the event list and the statistics view. Nothing ties them together, so a mistyped value or one missed site goes unnoticed. The code should name the three strengths in one shared place and use those names everywhere, with stored values unchanged.

In HockeyEventEdit, saveState turns the checked radio button into 0, 1 or 2, and fillData switches on those same numbers to pick a button. A comment is the only thing saying they match. The same convention shows up in StrengthRecord's isPP/isPK/isEven, SpecialTeamEdit, the DorraNix strength listener and countdown view, HockeyEventList's abbreviation lookup, and the GameStatisticsView special-teams array indices. I'll add STRENGTH_EVEN, STRENGTH_PP and STRENGTH_PK as compile-time int constants on HockeyEvent, next to TYPE_SHIFT and DEFAULT_PENALTY_DURATION. They have to be static final ints so they still work as switch case labels. An enum would break those switches. It would also break the database column and the direct indexing into mStrengthAbbrs and mSpecialTeamsResults.

The values must stay 0, 1 and 2, or existing stored rows and those array lookups would go wrong. Default branches keep their current behaviour: an unknown strength still shows as power play in fillData, and an unrecognised button leaves the strength alone. A test should check that the constants keep those numeric values, and that each radio button round-trips through saveState and fillData.